The JSON serializers call the generator through opaque one-letter methods (`i()`, `g()`, `h()`), so a reader cannot tell which writes a null, which opens an object and which closes it. They should call methods with descriptive names instead. That makes mistakes like an unbalanced or misordered object easy to spot.

This serializer writes a retail carrier model. If the model is null it calls `i()` on the generator and returns. Otherwise it calls `g()`, writes the name, a boxed flag, logo and legal terms fields through `AutoGenJsonHelper`, then calls `h()`. The comments already say the null case writes a single value and the fields sit inside an object, so `i`, `g` and `h` must mean write-null, start-object and end-object. Nothing in the names says so. I'll switch to `writeNull`, `writeStartObject` and `writeEndObject`. That should not change what gets written.

The same three-call pattern shows up in many serializers, and they all need the same change for the codebase to stay consistent. I'm only renaming calls here. Some sibling serializers lack the early `return` after writing null. In those, null input still reaches the object write and its field access, and that still needs a separate look. A test should pin down that a null carrier serializes to `null`. A populated carrier should serialize to one object containing its name, logo and legal terms fields.